The button theme factory no longer lines up with the button token classes, which now use the design system's own names. The old names were pressed/hovered/rest states, containerColor/labelColor/iconColor, light/dark colour styles, link/disabled/danger/ghost variants, large/ordinary sizes, and radius/gap. The new vocabulary is default/hover/active states, background/content/border colours, normal/inverted contexts, primary/secondary/tertiary/emphasis variants, regular/dense sizes, cornerRadius and outlineGap. Cards, lists and checkboxes are moving to the same vocabulary. The button theme needs to build with the new names, and every colour, size and typography value must stay exactly as it is, so buttons look unchanged.

Right now `createButtonTheme` builds `DlsButtonTokens` through named arguments, except for the `captionLarge` value passed positionally to `DlsButtonTypographyTokens`. Each private helper (`linkColors`, `disabledColors`, `dangerColors`, `ghostColors`, `primaryColors`, `secondaryColors`, `tertiaryColors`, `outlineColors`) returns a `DlsButtonVariantColorTokens` with `pressed`, `hovered` and `rest` states. Each state is a `DlsButtonStateVariantColorTokens` of `containerColor`, `labelColor` and `iconColor`. The size helpers fill `horizontalIconSize`, `radius`, `borderWidth` and `gap`. The top level wires up `colorTokens`, `sizeTokens` and `typographyTokens`. The token classes are being renamed to the design-system terms, so every one of these named arguments stops matching and the file no longer compiles.

I'll do a pure rename that keeps each value in the same slot position. In each state, `pressed` becomes `default`, `hovered` becomes `hover` and `rest` becomes `active`. `containerColor` becomes `background`, `labelColor` becomes `content` and `iconColor` becomes `border`. In the size styles, `horizontalIconSize` becomes `textIconMargin`, `radius` becomes `cornerRadius` and `gap` becomes `outlineGap`. At the top level, `lightColorStyle` and `darkColorStyle` become `normal` and `inverted`. The variants `linkVariant`/`disabledVariant`/`dangerVariant`/`ghostVariant` become `primary`/`secondary`/`tertiary`/`emphasis`, and `focus` becomes `outline`. `largeSizeStyle` and `ordinarySizeStyle` become `regular` and `dense`, `iconSizes` becomes `icon`, and the wrappers become `color`, `size` and `typography`. This matches what the card, list and checkbox themes are getting. Those follow the same pattern of container/boundary to background/border and radius to cornerRadius, so the family stays consistent.

The code suggests one alternative: also reshuffle which helper feeds which slot, so names like `primaryColors` land in a slot called `primary`. I'm not doing that. Today `linkColors` sits in the first light slot and `secondaryColors` in the first dark slot, and I keep that positional mapping. Moving them would change rendered colours, which is outside a naming change. After this the helper names read oddly against their slots, for example `ghostColors` feeding `emphasis` and `primaryColors` feeding `inverted.emphasis`. Whether to rename the helpers deserves a separate look. I'll keep named arguments rather than switching to positional ones, because the parameter order in the renamed classes may not match the old one, and named arguments make any mismatch a compile error instead of a silent swap.

There are some edge cases to watch. Several states use `none` as the border, and the disabled, ghost, primary and outline variants carry a real border colour in some states. Those must stay exactly where they are under the new `border` name. The large style's `textIconMargin` uses `iconSizes.first` and the ordinary one uses `iconSizes.second`, and that difference has to survive the move into `regular` and `dense`. `DlsButtonIconSizeTokens` keeps its `paddingBorder` argument unchanged, and the typography still wraps `captionLarge`.

Other things have to follow. The button composable and any previews or callers that read these token properties probably reference the old names and will need updating too. That code still needs a look, as do any theme builders that construct button tokens elsewhere.

A test should pin the mapping value by value. For example, `color.normal.primary.default.background` should equal `primaryOn.second`. `color.inverted.secondary.default.border` should equal `container.border.second`. `size.regular.textIconMargin` should equal `iconSizes.first` while `size.dense.textIconMargin` equals `iconSizes.second`, and both contexts' `outline` should equal `outline.first`. A token snapshot comparison from before and after the rename would catch any accidental slot swap.